The mapping-function constants this hints processor uses are split across two holder classes, and the codebase is moving everything onto the single shared table. The hints processor still reads its combine function and its requests-to-list mapper from the old holder. It should use the same shared constants as the session and metrics code, so there is one place that defines these mappers and the behaviour stays the same.

Right now the hints processor takes two constants from MultiFunction. It passes UNUSED_CONTAINER as the combining function to Observable3.combineLatest, with the enabled-with-default stream and the changes stream. It hands REQUESTS_TO_LIST to HandlerWrapper next to the CollectingOperator. Elsewhere, AbstractSession2 and SessionComponentFactory are moving their mappers to SharedFunctions. SharedFunctions already defines REQUESTS_TO_LIST as behaviour code 0. I still need to check that it exposes UNUSED_CONTAINER with the same meaning. I could keep MultiFunction as a thin alias. I'd rather not, because two tables with matching names can drift apart in behaviour codes.

HandlerWrapper takes its second argument as a combiner. So SharedFunctions has to implement Combiner, with a one-argument apply that just calls transform. That way REQUESTS_TO_LIST maps the collected LinkedHashSet exactly as transform does for code 0. The edge case is behaviour codes: a constant with the same name but a different code would quietly change output. A test should check two things. First, the handler built from the collecting operator still turns the collected requests into a list. Second, the combineLatest and reduceWith chain still starts from the initial value and emits one result.